The recorder's callback adapter classes keep their back-reference to DefaultVideoRecorder in a field called `outer`, filled from a constructor parameter named `outerClass`. That name says nothing about what the object is. It should be renamed to show it is the video recorder, with no change in behaviour.

TakePhotoListenerAdapter stores the DefaultVideoRecorder it was built with in `outer`. On each photo callback it reads `outer.takePhotoListener`, and if that listener is non-null it forwards the error code and exception to it. The name `outer` reads like a leftover from an inner-class layout. A reader has to look at the constructor to see it is the recorder. I'll rename both the field and the constructor parameter to `videoRecorder`. Assigning `this.videoRecorder = videoRecorder` is clearer than keeping two different names.

The same pattern appears in RecorderErrorListener and StickerRenderListener, so I'm renaming those in the same change to keep the adapters consistent. The fields are package-private. Any other code in the package that reads `outer` probably needs a check and an update so it still compiles. The null check and the per-callback read of the listener stay exactly as they are. Because this is only a rename, a test only needs to confirm that the photo callback still reaches a listener set after the adapter is built, and that nothing fails when the listener is null.